The picture-saving class tells its handler how image operations went by sending bare integers: 34601 when a download succeeds, 34600 when it fails, 34599 when the avatar loads from local storage and 34598 when that fails. Receivers elsewhere have to match these same numbers by hand. A typo or a clash goes unnoticed, and nobody can tell what a message means without reading both ends. These image messages, like the upload, dialog, TCP/UDP and download codes across the app, should use shared named message codes. The values and behaviour must stay the same.

Today xqPictureSave sends raw message codes in its download threads and in the local decode path. The avatar download sends 34601 after it copies iconUpdateTime into iconLocalTime, and 34600 on failure or exception. The system-image loop sends 34600 when a bitmap decodes to null or an exception is thrown. It sends 34601 only after allSaved() and after LocalSYSImageTime is updated. The decode routine sends 34599 once mBitmap is set and 34598 on any exception. SystemSetActivity then switches on 34599 with its own literal. That duplicated, unnamed number is the real problem.

I'm replacing each literal with a named constant in the shared xqConst class: ImageDownLoadSuccess, ImageDownLoadFail, ImageGetFromXMLSuccess and ImageGetFromXMLFail. The same is happening for upload, dialog, sheet, TCP, UDP and install codes in the other classes. I considered an enum or per-class constants. I rejected both because Handler.what is an int and receivers need compile-time constants for switch cases. Static final ints in one class meet both needs and change no values.

The constants must equal the old literals, because some senders or receivers might still use bare numbers; the rest of the project still needs a look for stragglers. Control flow stays exactly as it is. That includes the null-bitmap branch, which sends a failure and then continues the loop, so one download pass can send several failure messages. It also includes the rule that success is sent only when allSaved() holds. If xqConst shares a package with this class, no import is needed, but I should confirm that. A test should check that each constant holds its expected value, and that a decode failure reaches SystemSetActivity's handler as the fail code while a successful decode sets tvPic.